When a costume is bought from the closet, the purchase flow has to close the buy popup once the purchase finishes, and it has to hide the popup while the user confirms a price change. Today the fragment gives that flow the app-wide loading dialog instead of the buy popup. The popup is left open, or the wrong window is hidden. The purchase should close or hide the buy popup that is actually on screen over the closet.

Right now CostumeFragment.progressDialog returns ActivityDialogs.loadingDialog. That is the global loading dialog, not the buy popup the user is looking at. Its KDoc calls it the loading dialog for this screen's requests. The purchase success handling, BuyProcessOnSuccess, probably uses this property to dismiss the popup when the purchase completes and to hide it during a price-change confirmation. So it acts on the loading dialog. The loading dialog already hides itself, and the CostumeBuyDialog stays up.

The buy popup is a CostumeBuyDialog that AvatarMyRoomFragment shows over the closet. It looks like it is shown in this fragment's child fragment manager under CostumeBuyDialog.TAG, but I need to confirm that. I'll look it up there and cast it as a DialogFragment so I can return its dialog. A safe cast keeps the result null when no popup is open, which matches what the getter returned before when nothing was showing. I considered keeping a direct reference to the dialog inside the fragment. I rejected it because the reference would go stale across recreation, and the fragment manager lookup avoids that. I'll rewrite the KDoc to say what the property now returns. A test should open a costume purchase, complete it, and assert the buy popup is gone. It should also pin down that a price-change prompt hides the popup rather than the loading dialog, and that the property is null when no popup is open.